On MediaInfo, getMode() returns the value of priority rather than the mode passed to the constructors, so a freshly built object always reports 1 no matter what mode it was given. Callers reading the mode through getMode() get the wrong value; it should return the configured mode, the same value getMode2() returns.

Right now the constructors, including MediaInfo(rootPath, mode) and the mode-only one that delegates to it, store mode, and getMode2 reads it back. But getMode returns priority, a field the constructors never assign. The class comment says apiLevel and priority start at 1, which is why getMode returns 1 for every mode. The existing test even pins this down by asserting 1 from getMode on objects built with 4 and 7. That looks like the wrong field wired to the getter, not a deliberate split.

The fix is to have getMode return mode. I also update the constructor doc so it names both getMode and getMode2 as readers of mode. The class comment should then say only apiLevel starts at 1, since getMode no longer surfaces priority. Whether anything else reads priority still needs a look. The test gets renamed and now expects 4 and 7 from getMode, matching getMode2. It still expects 0 from getMode2 for the no-arg constructor.